The nearby co-working presenter has its two search methods named the wrong way round. The page-one load that passes an animate flag and goes to showCoWork is called searchNearbyMore, while the follow-up page that goes to showMoreWork is called searchNearby. Callers reading the names pick the wrong one. The names should match what each call does, on the interface and at every call site.

Right now the presenter's initial load requests page 1 through searchNearbyMore(1, pageSize, latitude, longitude, false). That five-argument method passes animate to BaseObserver and hands the page to showCoWork. The four-argument searchNearby sends its page to showMoreWork with no flag, and CoWorkSpaceAct calls it for load-more with ++pageIndex. So "More" is on the first-page/refresh path and missing from the append path. The request itself is the same either way: both call getNearbyCoWorking with the coordinates unchanged. Only the naming is wrong. I could change the bodies to fit the names, but that would move the showCoWork/showMoreWork routing and the animate handling. Swapping the names keeps behaviour identical, so I swap them.

In this file that means renaming the two overrides, updating the internal first-page call, and fixing the inline comment so it describes searchNearbyMore as the showMoreWork path. The CoWorkList interface declarations have to swap too, and in CoWorkSpaceAct the refresh must call searchNearby and load-more must call searchNearbyMore. The interface's doc note about defaultPos probably needs a second look after the swap. Other presenters such as collects, messages, dynamics and agent rent get the same kind of correction. A test should pin down that searchNearby delivers page 1 to showCoWork with the animate flag, and that searchNearbyMore delivers to showMoreWork.